Tapping "upload all" on the Upload tab can fail: saving the waiting upload record runs on the main thread, so it can throw there (for example a main-thread database access error) instead of completing. The insert should run off the main thread so uploads finish without a crash.

Right now UploadViewModel starts `uploadUseCase.insertWaitingUpload(visit, customer, leavePlanDomain, false)` with a bare `viewModelScope.launch`. That scope defaults to the main dispatcher, so unless the use case switches threads itself, the insert probably does blocking database work on the UI thread. That is the likely source of the exception thrown on the main thread during "upload all". The simplest fix is to pass `Dispatchers.IO` to the existing launch. I keep the asynchronous launch and its cancellation on ViewModel clear, as the comment there describes, and I don't touch the use case or its callers. Wrapping the call in `withContext` inside the use case would also work, but it widens the change. The comment's caveat still holds: the insert may not finish before the worker starts.

The Upload fragment test should catch any uncaught exception on the main thread while "upload all" runs. It should assert that none occurred, that the "Proses unggah selesai" toast appears, and that only visit 1001 is uploaded and marked uploaded.